The observer that relays the inner adapter's changes to the wrap adapter of a WrapRecyclerView does not line up with RecyclerView's public AdapterDataObserver callbacks. Its range handlers carry unclear short names such as ia, ca and da instead of the standard callback names, and it pushes updates through an internal member (AFa) with calls like g, h and i. Other adapters and fragments do the same. I want range changes, inserts, removals and payload updates on the inner adapter to reach the wrap adapter reliably, with positions, counts and payloads passed through unchanged, using only public RecyclerView APIs.

Right now WrapAdapterDataObserver overrides methods named ia, ca and da, plus onItemRangeChanged with a payload. Each one reaches into the wrap adapter's AFa member and calls notifyChanged, g, h, i or a on it. Those names do not match the callbacks that RecyclerView.AdapterDataObserver defines, so I cannot be sure they fire for inserts, removals or plain range changes. The calls through AFa also depend on an internal detail of the adapter rather than its public notify methods. The class comment even says "to AFa of the wrap adapter", which shows how tied the code is to that member.

The fix is to override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and to forward each through the adapter's public methods: notifyDataSetChanged, notifyItemRangeChanged (with and without payload), notifyItemRangeInserted and notifyItemRangeRemoved. I could keep AFa and just rename the callbacks, but the public notify methods already go through the adapter's own observable, so there is no reason to touch internals. The payload overload passes the payload through as it is, including null. Only the full-refresh path checks getWrapAdapter for null. The range handlers call it without a check, which I am not changing here, but it still needs a look. I should also check whether onItemRangeMoved is relayed at all.

The same AFa and mObservable calls appear in many other places, and they need the same public-method replacements. These include the message fragments, HomeFollowedFragment, ItemsFilter, the AdUnitDetailActivity runnables, the video adapters and listeners, and CommentAdapter. The related scroll calls written as Pa become scrollToPosition. A test should attach an inner adapter behind the wrap adapter and trigger each kind of notification. It should then check that an observer on the wrap adapter receives the same positions, counts and payload.